The parameter names on the home-screen presenter interface, HomeDailyTaskPresenter, don't describe what they carry. Methods say they take a task id, a page and limit, a "type" or a "point". The values they really carry are scene numbers, ad codes, banner types, game filter fields and version/device details. Anyone writing a caller or an implementation has to guess what each string should hold, and the file-level comment still talks about paging values and ids. Please make every parameter name and the interface comment match the values the requests actually take, with no change in behaviour.

HomeDailyTaskPresenter declares the home-screen requests. Almost every argument is a String; the comment notes the one exception, the int index in getPurChase. The parameter names look like they were copied between methods. setListBanners1, setListBanners, getBannerList, getRedEnvelopeList, setMatchBanner and setMatchBanner1 all take a "taskId". The three game-list methods take "limit, page, type". getFarmInfo and the part-time job methods take a bare "type". getADCallBack's five parameters read like a signed server callback: ad_no, code, plantform_id, userid, sign. The class comment calls the values "paging values and ids", which no longer fits most of the methods.

The values these requests carry are probably different from what the names suggest. getHomeDailyTask takes an activity code. getReceive takes a character id. The ad-related calls, getAdStatus, getRedEnvelopeList and getReceiveVideoAdvertisingRedEnvelope, take an ad code. The farm and part-time job screens take a scene number, and the banner and match-banner calls take a type. The game lists filter by flag, type and name, not by page. The ad callback reports source, type, id, channel and time. setNewAppVersionByChanel takes the new version, the device type and the channel, so "point" goes away from it. The interface is the contract a reader sees first, so the misleading names cost more here than in any one implementation.

I'm only renaming parameters and adjusting the Javadoc. Arity, types and method names all stay the same. In Java, parameter names are not part of a method's signature, so existing callers and implementing classes compile unchanged. I considered giving each value its own wrapper type, or renaming misspelled methods like getPurChase and setNewAppVersionByChanel. Either would touch every caller and implementation for what is really a documentation fix, so I'm leaving method names alone. Order matters in a few places. getListGamesPageMap and its two siblings keep three Strings, and setNewAppVersionByChanel keeps three Strings, but the meaning of each position changes. That is the risky part. If an implementation currently forwards its first argument as a page size, the new name only documents the intent and does not change what is sent. I still need to check that implementations put each position into the request field the new name claims.

Implementing classes may keep the old names, since Java allows that. Leaving them would bring back the confusion, so the presenter implementation probably wants the same renames later. The callers in the home fragment also need a look, to confirm the order they pass matches the new names. That matters most for the game-list methods and setNewAppVersionByChanel, where the old and new names suggest different orderings.

Nothing here changes behaviour, so a compile is the first check. A useful test would mock the network layer and call each renamed method, starting with the game-list and version-check methods, with distinct strings. It would then assert that each string ends up in the request field its parameter name describes. That pins the documented order to what actually goes over the wire.